The fake AuthRepository in the snow-alert list view-model test still implements the old single-method login-state interface and no longer matches the real repository. That interface now exposes stored-user flows and suspend auth operations. The test should compile against it again while keeping its logged-in and logged-out cases.

Today the test builds an anonymous AuthRepository that only overrides loginState() and returns a LoginState whose isLoggedIn() reflects the loggedIn flag. The repository interface has moved on. It now exposes userState and userData flows, plus suspend login, register, isEmailTaken, updateProfile, resetPassword and logout. The new AuthRepositoryTest also calls loginState() as a function on the repository, so it is probably now an extension derived from the stored user rather than an overridable member. The old fake therefore no longer compiles.

I'll drive the login state through data instead. userState becomes a MutableStateFlow holding a demo UserEntityV1 when loggedIn is true and null otherwise, and userData points at the same flow. The view model only reads the stored user, so every suspend operation throws "not used"; any unexpected call fails loudly rather than silently succeeding. A short comment records that being logged in means having a stored user. The existing tests, which build the view model with both flag values, should keep pinning down the free-alert limit behaviour for each state.